In ReadSessionFunction, NavBackStackEntry is imported under the unclear alias SessionExternalSyntheticLambda3. The class header and the invoke parameter therefore hide the real type of the navigation entry. Readers should see the actual type name, with no change in behavior.

Right now the file brings in androidx.navigation.NavBackStackEntry under an alias, SessionExternalSyntheticLambda3. The alias turns up twice: as the second type argument of the four-argument function interface the class implements (that interface is itself imported under the odd alias getConstantBitrateSeeker), and as the declared type of p2 in invoke. Nothing about the alias hints at a navigation back stack entry, so anyone reading the composable content lambda has to go back to the imports to learn what p2 is. I'll import the class plainly and put NavBackStackEntry in both places.

This is a pure rename. The type does not change, so the override still matches the interface's invoke signature. I'm leaving the other aliases alone for now (getConstantBitrateSeeker, checkApplicationAvailability, signOut) to keep the change narrow. I still need to check that nothing else in the file uses SessionExternalSyntheticLambda3 and that no other NavBackStackEntry symbol clashes with it. A compile check is enough; no behavioral test is needed.